In the TV finance list editor, the add-stock handlers hand their event to the parent fragment through the unclear calls c1().H1(...). Other fragments in the project are being moved to the standard parent-fragment and result-callback names. This file should do the same so the code reads consistently and its intent is plain.

In two click handlers, TvFinanceListEdit builds an Intent whose "EventChange" bundle holds the event data. One bundle has "EventType" set to "TVAddStock" and a "Gid". The other has "isSendTele" set to false and a "Gid". Each handler then calls c1().H1(0, 6, intent). Related files use the same pattern, and there c1() is replaced by getParentFragment() and H1 by onActivityResult. The same pairing also shows in a spot where c1().onActivityResult is already used. So these names probably stand for the parent fragment and its result callback. I'll change both calls to getParentFragment().onActivityResult(0, 6, ...) and keep the request code, result code and intent as they are.

I'm not adding a null guard. The current code dereferences c1() without one, so behaviour is unchanged if the fragment is detached. Before I drop H1, though, I should check that it really goes straight to onActivityResult and does no extra work. A test should confirm that a stubbed parent receives (0, 6) with the expected EventChange extras from each handler.